The common web fragment's callback overrides no longer match the web-container contracts they implement. The web action callback now allows a missing web holder on each of its methods. The URL permission check now accepts a URL, permission array and action that may each be absent, and the permission array is no longer declared as `Array<out String>`. Because the overriding signatures disagree with these contracts, the fragment does not build. The fragment should keep its current behaviour exactly: the same title, login, close, browser, share and retry handling, and a permission check that always denies.

Right now `CommonWebFragment` holds an anonymous `WebActionCallback` whose overrides take a non-null `AgentWebHolder`. These include `showNativeTitle`, `openLogin`, `openRegister`, `closeWebView`, `routeUri`, `openWithBrowser`, `shareUrl`, the three pair-value methods and `hideNativeTitle`. It also has a `UrlPermissionCheck` whose `check` takes `String`, `Array<out String>` and `String` and always returns false. The contracts these implement have probably been changed elsewhere, or re-annotated for nullability, so the holder and the check's arguments are now nullable. The check also takes a plain `Array<String>`. In Kotlin an override has to match those parameter types, so the old signatures break the build. I still need to look at the interface declarations to confirm the exact types.

The smallest fix is to make the fragment's override signatures match. That means `AgentWebHolder?` on every callback method and `String?`, `Array<String>?`, `String?` on `check`. None of the bodies read `agentWeb`, so making it nullable adds no null handling. The bodies only use the title, message and URL strings, which stay non-null. The `check` body ignores all of its arguments, so nullable arguments change nothing there either. I could wrap the callbacks in an adapter or suppress the mismatch, but that would hide the contract. Matching the declared types keeps the override honest. If a future body uses the holder, the compiler will force a null check.

Behaviour has to stay the same. `closeWebView` still toasts only when `msg` is non-empty and then finishes the activity. `openLogin` still routes to "LoginActivity" with `backAble` set and request code 10021. `openWithBrowser` still builds an `ACTION_VIEW` intent. `shareUrl` still calls `pageService.openPage` with the current URL. `showNativeTitle` and `hideNativeTitle` still invoke the title and retry callbacks. `permissionHandler` is `protected var`, so subclasses that override it or replace it with their own `UrlPermissionCheck` need the new `check` signature too, and I need to look for them. Any other implementers of `WebActionCallback` in the project probably need the same adjustment.

For testing, the main check is that the module compiles against the updated contracts. Beyond that, a test should pin down three things. The default `permissionHandler.check` returns false even when passed nulls. `closeWebView` with an empty message finishes the activity without a toast. A callback called with a null holder does not throw and still forwards the title to `titleCallback`.